Tapping the route row on the product tab crashes when the loaded route has no images, because the share page always expects a first picture. A route without pictures should still open its share page, just with an empty share image.

In onViewClicked, once line is non-null, I pass line.getProductImages().get(0).getSource() as the share image to RequestHtmlData.hrefHtmlPage. When the product image list is empty, the get(0) throws. If the list can be null, calling get(0) on it throws as well. The route name is already guarded by the line null check, but the images are not. The fix is to pass the first image's source only when the list has something, and an empty string otherwise. An empty string is already what the last argument passes, so hrefHtmlPage probably tolerates it, though that needs a look.

I'll use Utils.isnotNull on the list rather than writing an inline size check. I assume it treats both a null list and an empty list as missing, but I should confirm that before relying on it. This matches the destination screen, where each scenic row now falls back to "" when it has no picture.

A test should cover three things:
- a route with no images opens the share page without crashing and with an empty share image;
- a null image list, if isnotNull handles it, behaves the same way;
- a route with images still shares the first one.